The binding-function enum is private to its file and only works as a plain Kotlin function type, so code elsewhere that expects the `ab.k_2` single-method interface can't receive these constants. They should be public and usable wherever either form is expected, so callers need no separate wrappers.

Right now `BindingFunction` is a private enum whose constants each hold an `Any?.() -> Any?` lambda. They implement `(Any?) -> Any?` by forwarding `invoke` to that lambda, so they can be passed as Kotlin function values, but only inside this file. Other code needs them as implementations of `ab.k_2`, whose method is `j(Any?)`. That interface's name is unclear, so I am inferring its purpose from how callers probably use it, and I still need to confirm that `j` is its only abstract member. The simplest fix is to drop `private` and add `ab.k_2` as a second supertype. `j` forwards to the same stored `function` as `invoke`, so both entry points behave identically.

Writing a wrapper class or per-site lambdas would duplicate the dispatch and leave the constants hidden. Making the enum public also widens its API, so callers in other files can now use the constants directly. A test should confirm, for a couple of constants, that `j(x)` and `invoke(x)` return the same result. It should also check that a wrong argument type still throws ClassCastException through `j`, matching the documented casting behaviour.